ScreenCaptureStartRequest's CREATOR points to a separate companion class, ScreenCaptureStartRequest$1, that does not fit the way the other capture parcelables are written. Unmarshalling should produce a default-initialised request filled from the parcel, with arrays sized as asked, so the service can read start requests reliably.

Today CREATOR is set to a new ScreenCaptureStartRequest$1, a separate helper class with an unclear name. Every reader of this type has to go there to learn how a start request is rebuilt. The sibling parcelables (ScreenCaptureError, ScreenCaptureStopRequest, ScreenshotStartRequest) are moving to an inline anonymous Parcelable.Creator, and the service binder is moving into ScreenCaptureService as a nested class. So this one should follow the same pattern. I could keep the helper and just fix it up, but an inline creator keeps the logic next to readFromParcel and removes one class to maintain.

createFromParcel builds a default ScreenCaptureStartRequest and then calls readFromParcel on it. That way a short parcel keeps the constructor defaults. The class comment says nullable parcelable fields such as privacyParameters can be null and read back as null. newArray returns a typed array of the requested size. Once the old helper class is no longer referenced, it probably needs removing. A test should write a full request and read it back unchanged, check that a null nested parameter stays null, and check that newArray(n) has length n.